Many animation listeners across the effect views implement Animation.AnimationListener only to react when an animation ends. Each one repeats the same empty start and repeat callbacks, which is noise that has to be copied into every new listener. Each listener should state only its end behaviour, and nothing it does at runtime should change.

Right now PieceAnimationListener implements Animation.AnimationListener directly. It carries empty onAnimationStart and onAnimationRepeat bodies next to its real onAnimationEnd, which keeps the scattered piece in place and turned by its angle. The same empty pair shows up in ItemAdapter, ZoomResetListener, TranslationListener, ReverseListener, AnimationEndListener, ResizeAnimationListener, ItemClickListener, ZoomTapListener, StartFrameClickListener and probably others. I'll add one abstract base in the shared salmon package that supplies those two no-ops, and have each listener extend it. Android has no stock adapter for the view Animation listener, so we need our own.

Because the base is abstract and leaves onAnimationEnd unimplemented, any subclass that forgets the end callback fails to compile. A listener that needs the start callback can still override it. Each listener needs the new import, and the import of Animation has to stay because onAnimationEnd still takes an Animation parameter. Runtime behaviour should not change. A test could check that each listener's onAnimationEnd still does what it did before and that the start and repeat callbacks do nothing.